The main screen's Categories tab has no test coverage. Nothing checks that the tab loads the full category list from the server, or that tapping a category opens the ringtone list for that category. A regression in either could ship unnoticed. We need a test that catches that.

The existing MainActivityTest covers the browse cards, and eachBrowseCardStartsItsScreen checks that each card launches its screen. The second tab is different: its grid, recycler_view_category, is filled from the server asynchronously. So the test has to switch to that tab with showTab(1), then wait with Server.idleUntil until the adapter is set and the first view holder is bound. Checking right after selecting the tab would probably race the load.

Once the grid is populated, I assert the item count matches the server fixture (28). Then I click the img_category view inside the first holder, not the whole itemView, because the click listener is probably attached to the image. The next started activity should be RingtoneListActivity with cat_id "1" and cat_name "Alternative". Those extras are what the list screen reads to know which category to load, so the test pins down both the mapping from grid position to category and the intent extras.